The order screens still rely on a custom tab layout subclass living in the Material tabs package, while the fragments are moving to the standard Material TabLayout. The view bindings need to look up the tab layout as the stock type, so that binding matches the declared field and no longer depends on the custom class.

The binding for OrderFragmentV2 currently resolves R.id.tabLayout through Utils.findRequiredViewAsType with FixTabLayout.class and imports com.google.android.material.tabs.FixTabLayout. Once the fragment's tabLayout field becomes a plain TabLayout, assigning a FixTabLayout-typed lookup would still compile only if FixTabLayout extends TabLayout. It also keeps the binding tied to a class we are dropping from the order screens. So I switch the import and the class argument to TabLayout, and leave the stateView, viewPager, noticeFlipper and view_allow_print lookups as they are.

The layout XML for this screen probably still declares the custom widget, or is being changed elsewhere. That needs a look. If it keeps FixTabLayout and that class subclasses TabLayout, the cast still succeeds. If the subclass is removed, the XML has to switch too. OrderFragment_ViewBinding needs the same edit for R.id.tab_layout. A test should inflate each order fragment and confirm tabLayout binds without a ClassCastException, and that the tabs still fill in from the mediator.